The service model class is called Service2. The number suffix says nothing and makes readers wonder whether some other Service exists. Wherever the model is used, it should simply be called Service: booking screens, course screens, training details, bindings, view models and JSON parsing. The app should behave exactly as it does now.

Today app.model.Service2 is the type behind the service card. In BookingScreenObserver it is read from trainingDetailViewModel.trainingInfo and passed on by its uid. It is also read from serviceViewModel.trainingInfo and serialized with PriceFormatter.toJson into the "serviceData" bundle argument. Other classes use it too: TrainingDetailViewModel declares MutableLiveData of it and passes its class to ApiRequest. RefreshListener casts the response to it, and CourseDetailsFragment and BookingPersonalFragment rebuild it with Gson. The "2" suffix is unclear and hurts readability, so I am renaming the type to Service everywhere rather than adding an alias or keeping both names.

The rename has to reach every import, cast, generic argument and class literal that mentions Service2, or the build breaks. Before committing I need to check that app.model has no existing Service class. Gson serializes field names, not the class name, so the "serviceData" JSON should keep its shape. A test should parse and serialize a service through "serviceData" and fetch training info, and confirm the uid and description still reach the screens.